The Robolectric test helpers spell out a fully qualified class name inline (android.content.pm.ApplicationInfo) even though sibling Android classes are imported at the top of the file. The test code should read consistently with ordinary imports, so it is easier to scan and maintain.

In UnityHost's setup, a fake WeChat PackageInfo is built with package name com.tencent.mm, and its applicationInfo gets metaData holding the pay entry class name. The file already imports Context, PackageInfo, BatteryManager and Bundle, but it writes the ApplicationInfo constructor fully qualified. I want to add an import for android.content.pm.ApplicationInfo next to PackageInfo and use the short name. Another way would be to keep qualified names everywhere, but the rest of the file clearly relies on imports, so the odd one out should match.

This is a readability-only tidy-up. Behaviour stays the same. I am doing the same clean-up in MainActivityTest, importing java.util.Arrays there and closing the PAY JSON string itself so callers stop appending "}". The existing tests are the check here: they should compile and pass unchanged, since nothing new needs to be pinned down.